The ad request callback's overrides and handler methods use placeholder parameter names like i, obj, map, b, l, str and s. A reader can't tell which argument is the status code, the response headers, the not-modified flag, the network time or the message. The parameters should get meaningful names, consistent with the other ApiCallback implementations, so the callbacks are easier to read and maintain. Behaviour must not change.

AdRequestCallback extends the raw ApiCallback, so its onFail and onSuccess take an Object plus a raw Map. Each casts the payload to DspAdEntity and forwards all six values to handleFailure or handleSuccess. The handlers also use meaningless names: i for the code, map for the headers, b, l and s for the rest. Nothing is wrong at runtime. The problem is readability, since the signature alone does not say what the boolean or the long means. I'm using status, headers, notModified, networkTimeMs and message, the same names I'm applying in BindInstallRequestCallback and the JournalUploadHandler callbacks, so all ApiCallback implementations read the same way.

I'm keeping the change to a pure rename. The raw ApiCallback type and the (DspAdEntity) cast would probably be cleaner with a generic parameter, as BindInstallRequestCallback already uses. But that changes the override signatures and is separate work. In the overrides the first parameter stays named code and the payload in onSuccess stays result, so only the trailing four names change in onSuccess, while onFail also renames obj to data. Parameter names don't affect Java overriding or callers, so no call sites need updating. The method bodies use dspAdEntity and fields like bulbView and slotId, which are untouched. No new test is needed. Existing tests of success and failure handling should pass unchanged, and a compile check would confirm no body refers to an old name.